The homework list screen still extends the old base activity. It uses that base's title helper for the back button and that base's dialog-manager accessor for the delete confirmation and the "deleting" progress dialog. Several other title-bar screens, including behavior reports, score, group chat info and behavior register, are being moved onto the shared title-bar base activity. The homework screen should move with them. Its title, back button, teacher-only publish button, delete confirmation and deleting progress should keep working the same way on the new base, and the screens should stay consistent.

HomeworkActivity extends BaseActivity. In initTitle it calls showBackButton, sets the title to R.string.homework, and adds a publish button when the role is teacher. When showing the delete confirm tagged with DIALOG_CONFIRM_ACTION, and the "deleting" progress in onStartDelete, it passes getDialogManager() to LoadingDialog. Sibling activities are moving to BaseTitleActivity, so this screen should move too. Otherwise it keeps depending on helpers from the old base, which may be on their way out, and it drifts from the other title-bar screens.

The change itself is small. I switch the import and the superclass to BaseTitleActivity, and replace showBackButton with setBackBtn, which the behavior report and group chat info activities also use. For the dialogs, I pass getSupportFragmentManager() directly, as the converted siblings now do with LoadingDialog. I could write a local wrapper that keeps the getDialogManager name, but that would only hide the fact that the fragment manager is what matters, and it would break the pattern the sibling screens follow.

I still need to check that BaseTitleActivity calls initTitle under that exact name. GroupChatInfoActivity overrides initTitleBar, and ScoreActivity is being renamed from updateTitle to initTitleBar. If the new base only knows initTitleBar, this override would never run, and the title and publish button would silently disappear. The same check applies to setTitleText and to whatever this activity uses for the right-hand publish button. Other migrated screens are also renaming their config check to ensureDataLoaded and their waiting flag to waitingForConfig. If this activity overrides a readiness hook in code not visible here, it needs the same rename. BaseTitleActivity must also be a FragmentActivity or AppCompat subclass for getSupportFragmentManager to resolve.

A test should open the screen as a teacher and as a non-teacher. It should confirm the title text, the back button, and that only the teacher sees the publish button. It should also run a delete and check three things: the confirm dialog appears and routes back to onConfirm with DIALOG_CONFIRM_ACTION, confirming opens the ChoiceDialog, and the "deleting" progress shows during deletion.